When a technician taps "take photo" on the add-part screen and Android kills the app while the camera is in front, the screen comes back from its saved state. The photo taken before that point then does not end up linked to the part being added. The photo should stay attached to that part once the name and quantity are entered and the technician moves on. Otherwise evidence photos for parts used on a job are lost or orphaned.

The add-part screen probably keeps the path of the pending photo, and perhaps the uuid that will tie it to the new part, only in fields on the activity. When Android destroys the process while the camera app has the foreground, the screen is rebuilt from its saved instance state. Anything not written to that bundle is gone. So the photo comes back to a fresh screen that either drops it or saves it without the part's uuid. The fix belongs in the add-part activity: save the pending photo path and the part uuid in onSaveInstanceState and read them back on creation. That way the uuid given to the new part matches the one recorded on the photo. I would do that rather than add a draft part in the database, because the screen already owns this short-lived state. I still need to check how the activity produces the part uuid and when it saves the photo row.

The test reproduces the flow. It opens workflow 7003's parts screen, taps buttonAddPart, taps buttonTakePhoto, and gets the file from takePhoto. It then takes the ActivityController out of the controllers map, calls recreate(), and puts the new instance back so later helpers still find it. After that it fills in the name and quantity, taps buttonNext, and asserts that one of the workflow's photos has that file's absolute path and the first part's uuid.